The clock/loading updates in the controller screen leak. Each time clock updates start, a new handler loop begins while any earlier one keeps running, and nothing stops the loop when the view model goes away. Repeated posts then pile up and work keeps running after the screen is gone. Only one update loop should run at a time, and it should end when the view model is cleared.

Today `startClockUpdates` sets `loadingVisible` when `autoHideEnabled` is true. It then assigns a fresh `Handler` on the main looper to `clockHandler` and posts a self-rescheduling `Runnable` with `postDelayed`. If the method runs again, the reference is replaced, but the old handler's pending callbacks stay queued on the main looper, so loops stack up. The view model also never stops any of them. The runnables probably hold a reference to the view model, so they keep it alive and keep touching its state after its owner is gone.

My fix is to call `removeCallbacksAndMessages(null)` on the existing `clockHandler` before creating the new one. I also override `onCleared` to do the same before calling `super`. A simpler route would be to reuse one handler, but clearing first is the least disruptive change. Both calls are null-safe, so the first start and a clear without any start both work. A test should check that after two starts only one tick fires per interval, and that no ticks fire after `onCleared`.